The catalogue vehicle detail screen's binding gives code no handle on the vehicle card, which is an included content layout inside the fragment layout. Code that fills or updates that card cannot reach its views through the binding. The binding should expose the card directly.

Today FragmentCatalogueVehicleDetailBinding exposes packagesRecyclerView, packagesTextView, scrollView, toolbar and vehicleInfoLayout, and nothing for the card content. I want the card as a typed field, catalogueItem, of type LayoutCatalogueVehicleDetailContentBinding. Per its description it is a plain view binding of the included layout, not a data-bound include. So I do not register it through sIncludes the way toolbar and vehicleInfoLayout are. I look it up by id and wrap it with the content binding's bind method. That avoids adding observed fields or rebinding logic for something that carries no variables.

This class only needs a new final field, a matching constructor parameter appended at the end, and the assignment. The concrete implementation has to follow. It needs an eighth slot in IncludedLayouts, and the count passed to mapBindings goes from 7 to 8, because those sizes must match. It also needs a sViewsWithIds entry mapping R.id.catalogueItem to slot 7, and the bind call passed to super. If the id is missing from the layout, bind on a null view probably fails at inflation. A test should inflate the fragment and assert that catalogueItem is non-null with its child views resolved.